ColorMapSurface's static string table comes out empty or wrong because both decodeStrings calls are given empty source strings. Any use of stringTable then gets blank or missing entries. The table should hold the 17 strings the class expects so the surface works at runtime.

In its static initializer, ColorMapSurface builds a 17-slot table from two decodeStrings calls. The first takes 26 and 104 as arguments and starts at slot 0. The second takes 20 and 49 and starts at the count the first one returns. Both calls pass an empty string as the encoded data, so nothing real can come out. Probably the returned count is zero or the slots stay null. stringTable then ends up holding useless entries, and every lookup into it fails or gives blanks. The fix is to supply the real encoded literals to both calls. I keep the numeric arguments, the table size of 17 and the chaining through count as they are. The data stays encoded in the same format decodeStrings already reads, and I don't rework how the table is built.

SceneView has the same kind of empty sources array in its initializer, and it gets filled in at the same time. It is worth checking other classes for the same gap. The two ColorMapSurface chunks must be paired with the right parameters and in the right order, because the second call writes after the first call's count. A test should load the class and check that all 17 entries are non-null and non-empty. It should also check that the first call returns a count that leaves room for the second call's strings within the 17 slots.